The direct messages list screen no longer builds against the rest of the app or the Android support library. It calls pager, fragment-transaction, adapter and colour helpers by short names that mean nothing, such as a, b, f, g0, O, r and c.b.i.a.a.a. It also refers to DM fragment classes, a base DM fragment, callback methods and a layout-setup call that the project now names differently. I want the screen to compile again while keeping today's behaviour: tab switching, the saved filter, the tab colours, the pinned-list refresh and "mark all as read".

Right now the screen builds a six-page pager of DM lists. On page selection it looks up the current fragment through addDataToDb() and calls g0() on it. It then calls setFilterIndex and writes storeRecentModels() into "dm_feed_filter", and the comment says setupTabs runs after that. The pager listener is registered with viewPager.a. The adapter extends a class called r. Fragment transactions use b and a. The tab text colour comes from c.b.i.a.a.a. What these names are meant to be is unclear from the names themselves. From the arguments and the overridden signatures, though, they line up with standard support-library members: addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, FragmentPagerAdapter, replace, commit, ContextCompat.getColor, and view in place of O(). The call to g0() on the selected fragment reads like onResume().

The cause is that this file uses those opaque names, and it has also drifted from the project's own names. The base DM fragment is now spelled BaseDMFragment. The page fragments go by other names, some built with create() and some with newInstance(). The two callback overrides are now onItemTapped and onPositionTapped. The layout setup call is setupMenuDrawer. Other screens using NonSwipeableViewPager get the same treatment for addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, so I follow that same pattern here.

I swap each name for the real API one-for-one and don't restructure anything. The ordering the comments call out has to survive exactly. setFilterIndex must still run before storeRecentModels, since that value is what onCreate reads back. The fragment must still be found by viewPager.currentItem and not by filterIndex. I could replace the direct onResume() call on the fragment with a lifecycle-driven refresh, but that would change when lists reload, so I keep the explicit call. The view != null checks keep the same meaning the O() checks had: only touch a fragment whose view exists. The comment above the pinned-fragment check still says "O()"; that is a comment, not code, so the build does not depend on it.

The edge cases sit in getItem. Index 4 must keep using the same EngageUtils.isVersion1301OrLater check as getPageTitle. It returns the approval list when the check is true and the drafts list when it is false. Index 5 stays drafts, and the fallback stays the inbox-equivalent fragment. restoreOcState must keep reusing a fragment already registered under the "InboxDmFragment" tag and only create one when none exists. I keep that tag string, since other code may look fragments up by it. I also have to confirm that each new fragment class really fills the slot the old one did: the direct messages list for inbox, what's-new for unread, pinned for sent, archived for scheduled. That mapping probably follows how the project renamed things, but it needs a look.

Other pieces have to match. The interface behind onItemTapped and onPositionTapped must declare exactly those signatures. setupMenuDrawer must accept a layout id the way setMainLayout did. BaseDMFragment must expose setListData and sendFeedIds. PinnedPostFragment must still be the class behind the "PinnedPostFragment" tag. I still need to check each of these.

A test should pin down four things. Selecting page N stores the value from storeRecentModels() after setFilterIndex(N) under "dm_feed_filter". The selected tab uses selected_tab_text_color and the rest use badge_date_grey. Tab 4 returns the approval fragment only on 13.01 or later. A pushType 1 message refreshes the current page after the delay only when its view is non-null.